Outgoing camera video cannot be altered before it is sent, so filters or effects on a user's own video are impossible during a call. Also, the peer connection class's frame listener is a freely writable static field. Renaming the class to PeerSession, callers need a way to attach a frame transformer and to set the listener and renderers through the session type.

Today the connection class keeps the vision state in its companion: a disposable, the last frame time, and a public mutable frameListener. WebRtcManager.getConnection builds a new instance of it. Frames from the camera go straight from the video source to the encoder, with no hook in between. I want to rename the class to PeerSession and make frameListener private. A static setter marked @JvmStatic then lets Java code and the new SafeMatchManager set or clear it. Static setRemoteSink and setLocalRenderer helpers pass through to WebRtcManager's sink setters, so callers only need the session type. Every caller of the old class name and the getConnection return type has to be updated.

For processing, the session hands a FrameProcessor to the manager, which installs a VideoProcessor on its videoSource through its executor. The sendSignal and send names are unclear, but both just pass the processor on. Edge cases: if the manager is not initialized, it logs and does nothing. A frame is dropped while no sink is set. Buffers that are not TextureBufferImpl, and renders that return null, fall back to the original frame. A rendered frame keeps the rotation and timestamp and is released after delivery. Tests should pin down each of these paths and check that setFrameListener(null) stops callbacks.